The rune-crafting helper in the rune chisel is named for speed runes only, but it handles every recipe, including night vision. The misleading name confuses anyone who reads or extends the recipe logic. It should be renamed so that the name describes its real job.

The chisel's use handler calls give_speed_rune before it spends a use through method_7970. Its doc comment says it tries every recipe in order and the first match wins. The speed check comes first, and it notes that night vision shares six iron cells with speed. So the method already picks among several runes, and "speed" in its name is wrong. I'll rename it to give_rune, which fits any recipe, and update the one call site in the use handler.

This is a rename only. Recipe order, the wear step and the uses-remaining message stay as they are. I also leave the existing comment alone, which says a use is spent even when no layout matches. Since the method is private, the only caller should be in this class, but I still want to search the project for other references, such as reflection or comments, before I finish. A test should confirm that a speed layout and a night vision layout each still give their rune.